In `MultiCallback.create`, the field `second` is first copied into a local `any` and only then cast for each branch. The alias adds nothing and makes a reader wonder whether the value can change. I want the method to read the field directly and to behave exactly as it does now.

At present `create` copies `second` into a local named `any`. It casts `first` to `DefaultTrackSelector.Parameters` and then branches on `kind`. For kind 17 it casts `any` to `IntArray` and calls `DefaultTrackSelector.b`. For every other kind it casts `any` to `String?` and calls `DefaultTrackSelector.e`. Both results are cast to `List<Nothing>`. The local is used only once in each branch, and its name says nothing. I will drop it and cast `second` directly in each branch. The `parameters` local stays as it is, because both branches need it already cast.

`second` is a constructor property. If it is a `val`, as `first` is, it cannot change between reading it and casting it, so using it directly keeps behaviour the same. I still need to confirm how `second` is declared. The casts stay exactly as they are. A mismatched type, such as kind 17 with a non-`IntArray`, still throws the same cast exception, and a null `second` is still allowed for the `String?` branch. I will apply the same cleanup to the alias in `DataCollectionConfig`. Existing tests that cover both branches should pass unchanged, and one that passes the wrong type for kind 17 should still fail the cast.